The Kerberos ASN.1 types (PA-DATA, ETYPE-INFO entries, HostAddress, Checksum, EncryptionKey) each hand-roll their own reading and writing of a context-tagged SEQUENCE, and they disagree on what they accept. Some check only the low five tag bits, and duplicate fields silently overwrite earlier ones. ETYPE-INFO parsing takes any unexpected tag as params and records an etype of -1 when it is missing. I want every one of these types to enforce the same RFC 4120 field rules, with identical encodings on output. I also want the per-type encoding boilerplate to go.

Today the PAData constructor loops over `in.getSequence(2)` and switches on `field.getTag() & 0x1F`. Tag 1 gives the integer type and tag 2 gives the octet-string value. Anything else, or a missing field, throws Asn1Exception 906. It never looks at the tag class or the constructed bit, and a repeated [1] or [2] simply replaces the earlier value. `asn1Encode` builds the [1] and [2] wrappers by hand with DerOutputStream. The salt-and-params reader is looser still. It maps [0] to etype, [1] to salt, and sends every other tag into params. It starts etype at -1 and adds an entry even when [0] never appeared. The same pattern is repeated, with small differences, in HostAddress, Checksum and EncryptionKey.

The cause is that each class has its own copy of the same RFC 4120 shape: a SEQUENCE whose fields carry explicit context tags numbered from zero. I am adding one small shared reader and writer in the internal package. The reader takes the stream, the number of tag slots and the required tag numbers. It returns the field contents indexed by tag, with null where a field is absent. It rejects with 906 any field that is not context-specific and constructed, that is numbered at or past the count, or that appears twice, and also any required field that is missing. The writer takes the encoded fields by position and skips nulls. That lets PAData pass null for slot 0 and still emit [1] and [2]. I prefer this to keeping hand-written switches and only adding the missing checks to each one: the checks would drift apart again. A full generic ASN.1 mapper would be far more than these types need.

For PAData the read becomes three slots with [1] and [2] required. For salt-and-params it is three slots with only [0] required. Salt is decoded as a GeneralString for PA_ETYPE_INFO2 and as UTF-8 octets otherwise, as before, and salt and params stay null when absent. The reader can now throw Asn1Exception as well as IOException, so the catch has to cover both. Then a bad entry still ends the list and returns the entries read before it, keeping the existing comment true. One behaviour change follows: an entry without an etype now stops the list instead of producing an entry with -1. Unexpected or duplicate tags stop it too, instead of being folded into params.

I also drop `getType` and `getValue` from PAData, since the class reads `type` and `value` directly. Any outside callers still need a look before this lands. The DerOutputStream import goes away here. HostAddress, Checksum and EncryptionKey move to the same helpers. Their earlier checks were also by low tag bits only, so the tag-class check is new for them too.

Tests should check that each type's encoding is byte-for-byte what the old hand-built code produced, and that decoding it gives back the same values. They should check that a duplicate field, a field with a non-context or primitive tag, and a missing required field all raise 906. For ETYPE-INFO and ETYPE-INFO2 they should cover the salt decoding, absent salt and params coming back as null, and a malformed second entry leaving only the first in the result.